Several new projectile entities, among them the Doki spirit worm and the C1 clay birds, have no client renderer registered. They should simply draw their item sprite the way the existing sprite projectiles do. Writing a full renderer class for each one only to draw an item at scale 1 is repetitive. Each of these plain projectile types should end up drawn as its item on the client, and adding another such type should take only a small handler that names the entity type.

The sprite projectile renderer already handles the drawing. It is generic over any Entity, draws the entity's item at scale 1, and falls back to an empty stack when the item cannot be fetched reflectively. What is missing is a way to hook it up per entity type. Other renderers, such as the Akamaru pup one, each carry their own ModelRegisterHandler that subscribes to ModelRegistryEvent and calls RenderingRegistry. Copying that block into every plain projectile renderer would repeat the same lambda and the same Minecraft item-renderer lookup many times.

I'll put a small static SpriteHandler inside the renderer. It holds the EntityType and registers the renderer in its registerModels subscriber, so each plain projectile's ModelRegisterHandler can extend it and pass its type to the protected constructor. Doki's handler passes DokiRevolt.WORM and C1 birds passes C1BirdsProjectiles.C1_BIRDS. The stored type is EntityType<? extends Entity>, and registerEntityRenderingHandler needs a factory whose type matches. A private generic helper captures the wildcard so the diamond constructor infers the right T. The item renderer is read from the Minecraft instance inside the factory lambda, and the lambda runs only when the renderer is built, not when the event fires.

Like the existing handlers, each subclass instance still needs registering on the mod event bus. The annotation alone does nothing unless the subclass is constructed and registered. Wherever the other ModelRegisterHandlers get instantiated probably needs a look to make sure the new ones are added. A check should confirm that each registered type resolves to IceeSpriteProjectileRenderer and draws its item, and that a type whose item lookup fails still renders without throwing.